The MAST checkout confirmation screen, like several other payment and line-management activities, refers to its layouts and drawables by raw integer IDs such as 2131231399 and 2131558542. Nobody can tell which card-brand icon, divider or layout a number means. The numbers also break silently whenever resource IDs are reassigned, and that can show the wrong icon or crash at inflate time. The screen's resource lookups should use the symbolic references from the generated resource class. Behaviour should stay the same, so that the code is readable, survives rebuilds, and can be checked by the compiler.

Today the confirmation activity loads everything through hard-coded integers. In the card-type switch, the codes "VS", "AMEX", "MC" and "DISCOVER" and the default case each pass a literal ID to FS.Resources_getDrawable. onCreate calls setContentView with a literal. The action bar setup calls setCustomView with a literal. The line-items list gets its divider from ContextCompat.getDrawable with a literal. Every one of these values depends on how the resource table was numbered in one particular build. If a resource is added or removed, the numbers shift. The code still compiles and then fetches an unrelated drawable or layout at runtime.

The fix is to replace each literal with its matching R reference. These are R.drawable.ic_visa_mast, ic_autopay_card_amex, ic_card_mastercard_autopayhost, ic_discover_mast and ic_cvv_hint_card for the card icons, R.layout.activity_mast_checkout_confirmation and R.layout.action_bar_payment_amount for the layouts, and R.drawable.ic_divider_mast for the divider. I keep the FS.Resources_getDrawable wrapper and the ContextCompat call exactly as they are. Only the argument changes, so whatever the wrapper does stays in place. I could move the card-icon mapping into a lookup table. That would be a separate refactor, though, and the switch with its exact, case-sensitive matching and its "Credit Card" fallback should behave exactly as before.

The main risk is choosing the wrong name for a number. Each mapping needs checking against the resource table, especially the less obvious ones. The default icon is a CVV hint card, and the Mastercard icon is named for autopay host. The view lookups after setCustomView depend on the custom action bar layout being the one that holds those views, so that layout name matters. The same cleanup applies to LineDetailsActivity, AddOnFeatureChargesActivity, CheckoutPaymentActivity and probably more files. Those also cover fonts, colors, strings and view IDs, and should get the same careful matching.

For tests, a small instrumented or Robolectric test could launch the confirmation screen for each card code and for an unknown code. It would assert the drawable and the description text, and check that the content and action bar layouts inflate and that the views looked up after them are found.